The percent and "tenths plus seconds label" formatters live in ComposeUtils3, while the other number formatters already live in NumberFormats. Callers such as DoubleFormatter have to reach through scattered helpers to find them. Formatting logic should have one home, with identical output. Existing ComposeUtils3 entry points must keep working, and callers should move to the shared formatter object.

ComposeUtils3.formatPercent builds the string itself. With alwaysShowSign it prepends '+' when percent is zero or positive, so zero gives "+0%". It then writes the digits through appendPaddedNumber at width 1 using symbols.a, and that call supplies the '-' for negatives. After the digits it appends '%'. formatIntWithSuffix treats the value as tenths. It calls formatTrimmedDecimal with one decimal place and appends symbols.c.c with no space. Neighbouring methods such as formatPadded and formatOneDecimal already just delegate to NumberFormats. These two are the exceptions, which is probably why callers still go through other helpers.

I'll move both bodies into NumberFormats unchanged, including the sign rule and the "no space" behaviour. The ComposeUtils3 versions become one-line delegates, which keeps their @JvmStatic signatures for existing Java and Kotlin callers. Deleting them would be cleaner but risks breaking callers I haven't checked. DoubleFormatter switches its gc0 calls to the NumberFormats equivalents. Its default branch uses formatPercent with alwaysShowSign false, and its my4 branch uses formatIntWithSuffix. I still need to confirm that the gc0 helpers behave the same as the NumberFormats ones. Tests should pin down:
- "+0%" when alwaysShowSign is true and "0%" when it is false
- negative values getting a single '-' and no '+'
- 125 formatting as 12.5 and 120 as 12, followed directly by the seconds label